In the interstitial ad wrapper class, the field that every log call passes as its first argument is named `adUnitId`. That name is misleading. The field is never used as an ad unit identifier. It only labels log output, and the IronSource interstitial calls don't take it at all. Anyone reading or extending the class could take it for a real placement or unit ID and wire it into ad loading by mistake. Please rename the field so it clearly reads as a log label. Behaviour and log output must stay exactly the same.

Right now InterstitialAd2 declares a public final String called adUnitId. The constructor assigns it once from StringResolver.resolveString. Its only uses are as the first argument to LogUtil.log: in showInternal, in both branches of showInterstitial, in addInitCallback, and in the error path that formats the code and message. Loading and showing go through IronSource.loadInterstitial and IronSource.showInterstitial, and neither takes this value. The ad identity used for reporting comes from getAdInfo().getAdId() and getChannel(). So the field is a logging tag that happens to be named like an identifier, and that mismatch is the whole problem.

I'll rename it to tag, the usual name for the first argument of a log call. That leaves the assignment and every call site alone except for the identifier. I considered a private static constant. But the value is resolved at runtime in the constructor, and the field is public. Changing its modifiers or when it is initialised goes beyond a rename and could affect anything that reads it, so I'll keep it public final and assigned in the constructor. I also won't fold it into LogUtil or AdReporter. That would touch other files for no behavioural gain.

Because the field is public, other classes in the project could reference InterstitialAd2.adUnitId directly. Before renaming I need to search the codebase for outside references and update any I find. My guess is there are none, since the name only makes sense internally, but I still need to check. Reflection or string-based lookups of the field name would not show up in a compile error, so that is worth a quick search too. Sibling ad classes probably follow the same pattern. Whether to rename them as well is a separate consistency question, and I'll leave them untouched in this change.

Since this is purely a rename, the best check is that the project compiles and that the log output is unchanged. A test could build an InterstitialAd2 with a mocked AdRequest2, AdInfo and Activity. It would then capture what LogUtil.log receives when showInterstitial runs, both with IronSource reporting ready and not ready, and confirm the first argument equals the value resolved in the constructor. It should also confirm the not-ready branch still sets listener.first and calls loadInterstitial, so nothing changed apart from the name.